The dress list screen (UserInfoDressActivity, which shows a user's cars or headwear) does not compile cleanly against the current list framework. Its activity and its presenter UserSyviNexListPresenter are typed with a plain Object view, even though the screen implements ActivityListView. It also switches off refresh and load-more through unclear one-letter calls on the refresh layout, and its view lookups are not typed. The screen should build and behave as before: no pull-to-refresh, no load-more, and the correct title and padding, in line with the other list screens.

Right now UserInfoDressActivity extends BaseMvpListActivity with Object as the view type parameter and implements a raw ActivityListView. UserSyviNexListPresenter extends BaseListPresenter with Object as its view type. So the presenter's view type and the interface the activity actually implements don't line up. The friend, visitors and follow list screens already declare ActivityListView in that slot, so I make this screen match. I set the activity's view parameter to ActivityListView and implement ActivityListView<UserInfoSyviNexBean>. In the presenter I change the second type argument to ActivityListView and add its import. I change both files together so the PresenterBinding generic bounds still agree.

The refresh layout is turned off with L(false) and P(false), and those names say nothing. The same fix is going into the friend, visitors, follow, fans and feedback screens, where L maps to setEnableLoadMore and P to setEnableRefresh. I use the named methods with the same false arguments, so this list stays static.

findView hands back something that is apparently not inferred as TitleView or ConstraintLayout here. I could switch to findViewById, as the music list screen does, but friend and visitors keep findView with an explicit cast, so I keep this screen consistent with them. The title branch is unchanged: dressType 1 shows the car title and any other value shows headwear. The padding and background colour also stay as they are.

To check, I build the module and open the dress screen for both dress types. The right title should appear, and neither pull-to-refresh nor load-more should trigger.